The box-writing callbacks for sticker video output, including the one that writes the composition time range, are built on single-letter helper types (E.b_2, D.b_2, E.e_2, v.f_2) whose meaning is unclear. That makes the MP4 writing code hard to read, and hard to pass to anything that expects an ordinary Kotlin function. The writers should use the standard Kotlin runtime types for one-argument functions, shared mutable longs, null checks and the unit result. The bytes they write must stay exactly the same.

CompositionTimeRangeWriter extends E.b_2, implements D.b_2 and overrides c(Object). It null-checks the receiver through E.a_2.e and returns v.f_2.c. It then writes five ints: max(0, -minOffset), minOffset, maxOffset, and the start and end times narrowed from the a field of two E.e_2 holders. The names say nothing about what these things are, so I want them to be the standard Kotlin types. The writer becomes a Lambda implementing Function1 with invoke. The holders become Ref.LongRef read through element. The check uses Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps two parallel function hierarchies alive for no gain.

One detail matters. SampleTableBoxWriter creates the start and end holders, seeded at Long.MAX_VALUE and Long.MIN_VALUE, and passes them in. This writer reads element when it runs, not when it is built. So the holders must stay shared references, not be copied into plain longs. The narrowing casts to int and the offset shift stay as they are.

This cannot be done in one file. The sibling writers (TimeToSampleWriter, MediaHeaderWriter, MovieHeaderWriter, SampleTableBoxWriter) move to Lambda and Function1 together. Wherever Mp4BoxBuffer.writeFullBox and its callers take the callback, they probably need checking so they accept Function1. A test should pin the exact bytes for minOffset -3 (leading field 3) and minOffset 2 (leading field 0). It should also check that the start and end values are read at invoke time, that a null receiver still fails the null check, and that the result is Unit.